The static fields on BubbleSystem that hold the GL texture ids made when the surface is created have misleading names. `spareIds` is not a pool of spare ids. It is the per-bubble texture id for the multi-image tab. `spareCount` is not a count either. It is the one texture id that every bubble shares in the single-image tab. Anyone reading the renderer or BubbleSystem is misled about what these values mean. The fields need names that say what they hold, with no change in behaviour.

When the surface is created, BubbleRenderer builds a BubbleSystem and calls loadTexture on each bubble. It stores each resulting textureId in BubbleSystem.spareIds[i] and stores bubble 0's id in BubbleSystem.spareCount. Later, drawScene builds a new BubbleSystem and copies ids back onto its bubbles. In tab0 every bubble gets spareCount. In any other tab, bubble j gets spareIds[j]. The values are correct, but the names are not. "Count" suggests a number of things, not a GL texture handle. "Spare" suggests unused ids held in reserve, when these are the ids currently in use.

I am renaming them to textureIds and sharedTextureId. These names match how the fields are used: one id per bubble, and one id shared by all bubbles. I am only renaming because the logic is already right, so behaviour should not change. Both fields are public static on BubbleSystem, so the declaration and every use have to change together. That means the declaration in BubbleSystem, plus the assignments and reads in the surface-creation code and in drawScene. I also need to update the explanatory comments that name the old fields. I still need to search the rest of the project for other references to the old names, probably just these two classes. Any reference I miss will fail to compile, so the compiler will catch it.

No behaviour changes here, so a test only needs to check the same things as before. In tab0, every rebuilt bubble's textureId should equal bubble 0's original id. In any other tab, each bubble should get the id at its own index.